The view-ID lookups in ItemDiscoveryTrendBinding (emotion, music, muslim) and in other bindings and holders go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The lookups should use the standard IDs so the code resolves and builds against the usual R class.

Right now ItemDiscoveryTrendBinding's bind method looks up emotion, music and muslim one after another through ViewBindings.findChildViewById. It stores each ID in id so that the first missing view is the one reported. Each ID comes from R.ViewIds, which is not the standard R.id nested class Android generates for view IDs. Many other bindings and holders use the same pattern, some through an import of sg.selsavik.R.ViewIds. Which class actually holds these fields still needs a look, but R.id is probably the real one.

I'll change each reference to R.id.emotion, R.id.music and R.id.muslim. The lookup order, the break-on-null flow and the error reporting stay as they are. I'm making the same change in every binding and in TimeHolder's @BindView, and removing the unused ViewIds imports. Keeping a ViewIds alias would leave two names for the same thing. A compile is the main check. A bind test with each view absent in turn should confirm that the reported ID name still matches.